Verify access under Settings → Service access only re-asks the gateway for its health. So it never tells whether the saved access token is accepted. It should make a real call that needs the token. It should then report whether access works, was refused by the gateway with its message, or the gateway was unreachable, and when that check happened.

Today resetSearch, which the files call verifyGatewayAccess, just calls refreshHealth. The access screen derives its status from backendOnline. That means a wrong or removed token still shows as reachable, because the health check probably doesn't need the token. I'll route resetSearch to a helper in GroupRoundViewModelCalls. The helper sets the state to CHECKING and then reverse-geocodes the map draft centre, which is a call that needs the token. A 401 or 403 ApiException maps to REFUSED with the gateway's message. Any other failure maps to UNREACHABLE. Success maps to REACHABLE. Each result carries a timestamp, and cancellation is rethrown.

resetState already clears the backend answer. It also has to reset the gateway access state to a fresh GatewayAccessState so an old verdict doesn't linger. The gatewayAccess screen must read that state and show the message with its formatted time. A test should pin several things down. Right after invoking Verify, the status is CHECKING. A good token gives REACHABLE with checkedAt set. A wrong token gives REFUSED with the gateway's text. After Remove token, the next verify is REFUSED.